The new dialog helper has to show a loading dialog from the same dialog description it uses for every other dialog type. Today the process dialog fragment can't be built that way. So a progress request can't carry its tip text, its back/cancel behaviour, or the job it should cancel when closed. We want the progress dialog created from that description, like the other framework dialogs.

CtripProcessDialogFragment has a threadTag field, and dismiss() probably uses it to cancel the matching background work. Nothing lets a caller fill it from a CtripDialogExchangeModel. DialogHelper2 puts the model's builder into a Bundle under "CtripHDBaseDialogFragment" and picks a fragment by CtripDialogType. For PROGRESS it needs a factory that takes that bundle. The other V2 dialogs read the builder in onCreate. Here I will read it in a static newInstance(Bundle), so threadTag, message, cancelButtonVisible and cancellable are set before the fragment is shown. That matches how the existing fields are probably filled.

The bundle may be null or lack the builder. Then the fragment just keeps its defaults. threadTag gets the model's tag only when isBussinessCancleable() is true. Otherwise it stays null, so closing a non-cancellable loading dialog doesn't cancel the job. isBackable() controls both the cancel button and back dismissal. A test should check that a cancellable model gives threadTag equal to the tag, and a non-cancellable one gives null. It should also check that message equals the dialog text and that a null bundle doesn't crash. One open point: these fields are set in the factory, not from arguments, so I still need to look at whether they survive the fragment being recreated.